The launch helpers on BaseViewModel (launchSingle, launchMaybe and their WithParam variants) currently subscribe the use case's work on the main scheduler. Any blocking work a use case does, such as network or disk access, then runs on the main thread. That can freeze the UI. The work should run off the main thread, and results and errors should still come back on the UI scheduler.

All four helpers build their Rx chain the same way. They take the use case's Single or Maybe and call subscribeOn(schedulerFacade.mainScheduler), then observeOn(schedulerFacade.ui). The callbacks are wired with subscribeBy. So the use case's upstream work is subscribed on mainScheduler. If that scheduler is the main thread, which the name suggests, any heavy use case blocks the UI. The explanatory comment in launchSingleWithParam describes this same behaviour. The fix is to subscribe on schedulerFacade.io in each of the four functions. The observeOn(schedulerFacade.ui) stays as it is, so theGood, theBad and theUnexpected still run on the UI scheduler. The comment needs updating to match.

I could push the threading choice into each use case, but that would scatter it across the codebase. Doing it once here keeps every caller consistent. One edge case worth checking: a use case that touches UI-bound state during subscription would now do so on the io thread. That needs a look. I should also confirm that the scheduler facade already exposes io and that test fakes provide it, probably as a trampoline scheduler. A test should pin down that subscription happens on the io scheduler and that each callback is delivered on the ui scheduler. For Maybe, it should also check that exactly one callback fires.